The date-and-time picker screen uses field names that are confusing or misspelled. The public static day field is spelled `dayRetrun`. The hour and minute values are stored in fields called `time`/`timeReturn` and `branch`/`branchReturn`. "Branch" reads like a poor literal rendering of the minute unit, and "time" is too vague for a list of hour labels. A fragment reads and writes the day field directly, so the typo spreads outside the activity. I want these names to say what they hold: day, hour and minute. Behaviour and intent output must not change. Callers must now use `dayReturn`.

In this activity the selected date lives in three public static ints: `yearReturn`, `monthReturn` and `dayRetrun`. The last one is a plain misspelling. The time-of-day picker works from two lists, `time` and `branch`, filled in `iniDateData` with 24 entries ending in "时" and 60 entries ending in "分". The current choice is held in `timeReturn` and `branchReturn`. Those strings start as "00" when `Time` is null and otherwise come from HOUR_OF_DAY and MINUTE. The options-change listener updates them by taking the first two characters of the selected label. When the user confirms, they are joined into the "startDate" extra.

The trouble is only naming. `time` actually holds hour labels, and `branch` holds minute labels. Anyone reading `branchReturn` next to `timeReturn` in the "startDate" concatenation has to work out that these are hour and minute. `dayRetrun` is a typo on a public static member, and the calendar fragment assigns `CalendarActivity.dayRetrun = day` when a day is tapped. A misspelled public name tends to get copied, so I want it fixed now.

I'll rename `dayRetrun` to `dayReturn`, `time`/`branch` to `hourList`/`minuteList`, and `timeReturn`/`branchReturn` to `hourReturn`/`minuteReturn`. The `*Return` suffix stays because `yearReturn` and `monthReturn` already use it, and matching the existing pattern is better than adding another naming scheme. I could also go further and wrap the statics in accessors or replace the string fields with ints. That would change behaviour and widen the change, so I'm keeping this to a pure rename.

Every use has to move together. In the activity that means the field declarations, the initialisation from `Time`, the listener, the `setNPicker` call, the `setSelectOptions` call that parses the two strings, the list-filling loops, and all three `putExtra` calls. In the calendar fragment, the assignment to the static day field must change to `dayReturn`. The four private fields can't be referenced from other classes, but the public static day field can. I still need to search the whole project for any other reader of `dayRetrun` besides the fragment, because a missed one won't compile. The intent extra keys "initDate", "startDate", "endDate" and "Result" keep their names, so whatever consumes the result is unaffected.

Some existing quirks stay exactly as they are. When `Time` is non-null, `hourReturn` and `minuteReturn` hold unpadded values such as "7". They go through `repair` in "startDate", and I assume `repair` zero-pads them, though I should check it. `Integer.parseInt` on them feeds `setSelectOptions`, which lines up with list indices because entry i in each list is value i. The "startDate" string ends with "0000" after the minutes rather than just the seconds. Making that a correct timestamp would be a separate behaviour fix, so I won't change it here.

A test should check that results are unchanged. Pick a specific date and time, confirm, and assert that "initDate", "startDate" and "endDate" are the same strings as before. Do the same for the null-`Time` path, where hour and minute default to "00". Also tap a day in the calendar fragment and check that `CalendarActivity.dayReturn` takes that day and that it flows into the returned extras. Beyond that, a successful compile of the whole project is the main proof that no reference to the old names remains.